Notification type filters and checks across the management code use raw integer type ids such as 7, 5, 1, 9 and 22. Some carry comments explaining them and some do not. Readers cannot tell what is being filtered without looking up the numbering, and a renumbering would silently break listeners. Every type reference should name the notification type it means.

In Output, the forwarding setup builds a NegationTypeFilter with the literal 7 and attaches it when registering clientHandler on serverHandler. Elsewhere, AutoAck and Input treat 7 as the alarm type, so here the filter probably excludes alarms. Nothing at this call site says so. The same magic-number pattern appears with 5 for protection switch in ProtectionLog, 1 for object deletion in IMLookup, 9 for event in EventLog, and 22 for NE management in Synchronizer and EquipmentRoot.

I'll use the named constants on NotificationType instead: NT_ALARM here, and the matching constants in the other classes. Adding local constants in each class would scatter the same numbers again. Replacing the comments with names also lets the now-redundant comments go. NT_ALARM must equal 7, or behaviour shifts; I still need to check that in NotificationType. A test should confirm that the filter built here still rejects alarm notifications and passes the other types as it did before.